In the download list, finished downloads do not show their file size, because the size label is hidden once a download completes. Also, resuming a paused item changes only the on-screen state and can crash when the download service is not connected. Finished items should show their size, and resuming should be persisted and never crash.

When an item's download status is 0, the view-refresh code sets the finished icon and fills statusText with DownloadUtil.formatFileSize(length), but it also sets statusText to GONE, so the size never appears. The fix is to make the label VISIBLE in that branch and keep the progress bar GONE. In the resume handler, the item is moved to status 1 and the pause icon is set, but only the in-memory item changes. Then downloadService.startDownload is called directly. If the service connection is not bound yet or has dropped, downloadService is probably null and the call throws.

I record the new status through downloadDao.updateStatus(item.getVideoId(), 1) before starting, so the stored state matches the UI. I guard the start call with a null check instead of blocking the click. When the service is missing, the persisted status of 1 should let the download be picked up later. Whether the service-connected callback actually resumes items with status 1 still needs a look. Tests should check that a finished item shows the formatted size, and that resuming with no bound service updates the DAO and does not crash.